In the Lotto game, if the app is paused while a draw is revealing and the draw finishes during the pause, the draw never completes after coming back. There is no win dialog and the pick prompt is not reset. The draw should finish once the game resumes, so the player still gets the reward for the numbers matched.

Today LottoFragment schedules the end of a draw with a Handler postDelayed of 1.6 s. The task bails out when isResumed() is false and is never retried, so a pause that covers that moment loses the outcome. My plan is to keep the draw-end Runnable in a field and clear it once it runs. When onResume sees that field still set, it posts the Runnable again with the same 1600 ms delay. The Runnable also returns early when the field is null, so a stale post cannot award twice.

I could reward during the pause, but showing a dialog while not resumed is what the guard avoids, so I defer instead. To test it, I make GameTestBase's host protected. The test should pick five cells, press go, pause for 2000 ms, resume, and wait. It then asserts a win of REWARD_BY_MATCHES for the counted matches and checks that the pick text is back to pickText(0).